Several methods in the main game class have names that say nothing about their job. Two are called renderFrame and renderFrame2, and two are called releaseImages and releaseImages2. A reader cannot tell which screen each one draws or which images each one frees. They should be renamed to describe what they do, with behaviour left as it is.

Right now GameCanvas sends screen 3 to renderFrame, which draws the battle: it checks canvas.paused and jumps to screen 21. Screen 10 goes to renderFrame2, which runs the dialogue and calls renderFrame when stageId is between 10 and 22. releaseImages nulls battleImages[5] and is called when the boss sequence ends, at screenState 48 or 4. releaseImages2 walks bgImages over 12 slots. The numbered suffixes hide all of this. I'll rename them drawBattle, drawDialogue, releaseBossImages and releaseBackgroundImages. That matches the draw* style the canvas already uses, such as drawOptions, drawProgress and drawGameOver.

This is a pure rename, so no body changes. Every call site has to follow: the internal calls in the dialogue path and the battle-end path, plus GameCanvas's paint switch, its menu-exit path and its case 48 handler. I still need to search the whole project for any other callers, since some of these methods are public. There is no logic to test. The check is that it compiles and that the battle, dialogue and boss-exit screens behave as before.